When the domestic flight order detail is requested more than once before an earlier request finishes, the earlier request's response or failure can land in the newer request's live data. The caller of the first request then never sees its result, and the second caller may see the wrong order. Each request's result should reach only the live data returned by that same call.

Right now callOrder assigns a fresh MutableLiveData to the shared getData field, then enqueues the Retrofit call, and both onSuccess and onFailure write to getData.value. They read the field when the response arrives, not when the call was made. If getOrder is called again in between, getData has already been replaced, so the old response overwrites the new request's live data. The live data handed back to the first caller stays empty forever. At the end the function returns getData, which is correct only because nothing could have changed it yet.

The fix is to create the live data in a local val, let the callback capture that local, and return it. I still assign it to getData, because other code in the class may read the field; I have not checked that, so it still needs a look. I won't drop the field. The main-thread assumption for setting value stays as it is, and the doc comment has to change to say the callbacks write to their own call's live data. A test should make two overlapping calls, complete the first one last, and confirm that each returned live data receives only its own response.